The rent interactor implementation no longer matches the interfaces it serves. The observer and interactor contracts now expose a rent flow, a fetch that returns the current rent, and stop, parking and camera calls that return their data, but the implementation still uses the old method names and helper signatures, so the rent module does not build. It also stamps cached rents in a different time unit than the booking timer countdown expects. Bring the implementation in line so the module compiles and callers get the data back. Booked timers should count down correctly from the moment the rent was cached.

Right now RentInteractorImpl implements RentPublisher, RentObserver and RentInteractor with names that the interfaces no longer declare. It has observe(), get(), loadStopRentData, loadParkingDialogData and loadRentCameraData. RentObserver wants a rentFlow property and a fetchCurrentRent() that returns Rent?. RentInteractor wants refreshRent(refresh), updateLocation(coordinates) and fetchRent(), now typed to return RentStopData, SerializedField and RentCameraData. The bodies already produce those values, so the work is mostly renaming and making the overrides line up. I keep the current wiring: refreshRent still calls rentApi.stopRent, updateLocation still serializes the stopParking response, and fetchRent still calls stopCamera. The pairing between names and endpoints is not obvious to me, but I leave it as it is.

The mapper helpers moved to extension form. The camera mapper now offers an internal toRentCameraData extension on RentCameraDto. mapRentStop is also called as an extension on the stopRent response, taking rentStopDtoMapper. The parking request builder is now toParkingRequest on parkingDtoMapper. I could wrap these in local adapters so the old call shapes survive, but that only adds a second set of names. Calling the new forms directly keeps the implementation thin. Although RentCameraDtoMapper and its extension are now internal, the internal implementation class can still reach them.

Several collaborators changed shape as well, and the calls have to follow them. I set appValuesStorage's update-required flag as the isUpdateRequired property instead of calling a setter. The value is unchanged: isCallAllowed.orTrue(), so a missing flag still counts as allowed. The scheduler method is now scheduleUpdates. It is called in two places: in the failure branch inside the with(rentUpdateScheduler) block, and after a successful fetch. Both still pass RENT_UPDATE_DELAY_MS. The thrown error becomes RentUpdateException.RENT_UPDATE_ERROR. The waiting branch reads the holder's fromServer property instead of isFromServer.

I keep the request/wait logic as it is. The in-progress flag is raised before the fetch. Waiters complete only on a server-marked emission, and the holders are updated before the flag is cleared. The comments still describe that behaviour, so they stay apart from the one that names the field.

The behavioural part is the timestamp stored in RentHolder. updateRentHolders currently stamps it with timeProvider.nowSeconds(). RentTimerMutator probably computes elapsed time from that stamp in milliseconds now. If the units disagree, a booked timer would jump or freeze on every tick. I switch the stamp to timeProvider.currentMillis() so the holder and the mutator use one unit. I still need to check every other place that builds a RentHolder, including any cache restore, and make sure none still passes seconds. RentHolder is built positionally as rent, server flag, time. I should also confirm that the second parameter's rename did not reorder anything.

A test should pin the timer contract down. One case builds a booked rent with a 600-second timer, cached 30,000 ms before now. Ticking it should leave about 570 seconds, within one second of tolerance, and keep the rent id. A second case checks that ticking gives null in three situations: no rent, a booked rent without a timer, and a timer already at zero. That covers the unit fix and the "nothing to republish" edge cases. Beyond that, callers of the old names elsewhere in the module need updating. These include observe() consumers and screens that used loadParkingDialogData or loadRentCameraData. Nearby renames, such as the RentState.Review fields and the header timer's hexColor, probably need a pass at their use sites too.